Some house facility flags are set wrongly when a facility code contains another code as part of its name. The children's facility "fence", the bathroom "shower_chair" and the other-facilities "move_mover" get marked as present when only a longer, different code is listed. Each flag should be set only when its exact code appears in the comma-separated list.

In HouseResourceMapper, each facility flag is set by calling contains on a comma-separated string such as getChildFacilityCSV(), getBathroomCSV() or getOthersCSV(). That is a plain substring test. Any other code whose text includes "fence", "shower_chair" or "move_mover" therefore also turns on setFence, setShower_chair or setMove_mover, even when the real code is absent. I can fix this without splitting the string into a collection. I wrap the CSV in leading and trailing commas and search for the code with a comma on each side. The check stays one line, like its neighbours, and a match now needs a whole token whether the code comes first, in the middle, last, or alone.

One edge case still needs a look: whether these strings ever have spaces after the commas. If they do, ", fence" would no longer match. Only these three checks change. The other contains calls here still need a look for the same overlap problem. Tests should cover each code in each position. They should also show that a longer code containing the name as a substring leaves the flag at its default.